The FileTransfer setup passes bare integers (0 and 6) as the data type of each parameter it creates, so readers must guess which type each number means. A comment is even needed to say what "type 6" is. The parameter types should read as named data types, matching how the rest of the client is being cleaned of magic numbers, while behaviour stays exactly the same.

Right now the FileTransfer parameter setup calls oMoObj.createParam with literal type codes. It uses 0 for the device name, the user name and each numbered trace-file-name slot. It uses 6 for each file content slot, which starts as a null byte array. The only hint of meaning is the comment about "Type 6". The same literals turn up in MoInternalCalls, where 0 is used for the cookie strings, 7 for the start index and byte count, and 6 for binary data. So 0 is a string, 6 is binary and 7 is an int.

I'll replace 0 with MoDataTypes.DT_STRING and 6 with MoDataTypes.DT_BINARY. That assumes those constants equal 0 and 6, and I should check that in MoDataTypes before relying on it. If they differ, the server would see a changed wire type. Nothing else in the loop changes: slot numbering from 1 to iFileSlotNum, the false output flags and the null byte array all stay as they are. A test should build the object and check that every created parameter carries the same type code as before.